HybridFileChooserTest clears FileProvider's static root cache only before each test. Entries it leaves behind point at a data dir that no longer exists, so later tests in the same run can fail. Each test should clean up FileProvider state on exit too.

Right now setUp reaches into androidx.core.content.FileProvider's private static sCache by reflection and clears it, because every Robolectric test gets a fresh data directory while the cached roots still point at the old one. tearDown does nothing about that cache. It only clears the ActivityResultHandler registry entries and takes the controller through pause, stop and destroy. So after this class's last test, the cache probably still holds roots for a data dir that is gone, and any later test in the same run that uses FileProvider would resolve against it.

I'll pull the reflective clear into a static helper, forgetFileProviderRoots, and call it from both setUp and tearDown. Package-private static lets other test classes in the package reuse it rather than copying the reflection. tearDown then has to declare throws Exception. The clear in setUp stays, to guard against whatever ran earlier. No new test is needed. The check is that running this class alongside other FileProvider users stays stable in either order.